When the screen rotates while the join-community info dialog or the follow-up type dialog is open, the recreated dialog loses the map of avatars by community type. The type dialog then no longer offers the community's types. Both dialogs should keep that map across system recreation.

Right now the info dialog's binding hands the next dialog the same Map instance through typeDialog.setAvatarsByType(extraData), and the show() helper sets dialogFragment.avatarsByType directly. Both live only in a field. When the system recreates either fragment, it rebuilds it from its arguments bundle and the field falls back to the empty HashMap default. Lookups then return nothing, so the type layouts are hidden. The existing comments already admit this. The fix is to put a fresh HashMap copy of the map into each dialog's arguments under one key, "avatars_by_type". Each dialog reads it back in onCreate. I copy the map rather than share it because it has to be serializable, and because sharing across dialogs is what the old comment describes. A null map still leaves the empty default.

In the binding, the put has to happen on bundle. setArguments has already been called with that same Bundle object, so adding to it afterwards still works, since nothing has serialized the bundle yet. Both dialog classes need the onCreate read with an unchecked cast. A Robolectric test should open the info dialog, recreate the activity, press continue, and recreate again. It should then assert that the people type layout in the type dialog is VISIBLE.